The CRM scheme settings screen no longer compiles against the shared groups library. That library has renamed or relocated several things the screen depends on: the base fragment class, the back-press interface, the cache-reading helper, and the content URI for querying groups. Other screens, such as the auto-message publisher, the message card list and the phase members list, are being moved over in the same pass. This screen needs the same treatment so the app builds again. The screen must still show the cached product scheme first and then sync it exactly as it does today.

The scheme settings fragment extends the shared BaseFragment and implements the back-press callback interface. When it opens, it builds a request id with CrmRequestService.getCacheKey, using the same arguments as the loadProducts call in syncProducts. It reads a cached SchemeResp through a Utility helper and shows it if the code is 1. syncProducts then looks up the GroupEntity for groupNumber and the current user. If there is no entity, it returns early and leaves the cached scheme on screen. All of this references names the library no longer provides. BaseFragment has moved out of ui.base into ui. BackHandler is now BackPressHandler. The cache loader is now Utility.loadCacheJson. The group query URI is no longer ContentContract.GroupQueryType.CONTENT_URI.

This is a compile fix, so I'm keeping it mechanical. I'll swap each reference for its new name and leave the logic alone. The other migrated fragments point the way. PhaseMembersListFragment and PublishAutoMessageFragment now pass ProviderUris.Group2.uri wherever they used GroupQueryType.CONTENT_URI. The message card list registers observers on the same URI. So Group2 is the right replacement for the GroupEntity.query call here, and I import ProviderUris in place of ContentContract. I could write a local shim that keeps the old names, but that would split the codebase from the sibling screens, so I won't. Whatever back-press method this class overrides also needs a check against BackPressHandler's signature. If the method name changed along with the interface, the override no longer binds.

The cache path is the subtle part. loadCacheJson has to read the same store, with the same user/request-id keying, that the old helper used and that CrmRequestService writes to. If it doesn't, the screen silently loses its cached first paint. The call keeps passing leaveReqID and the same requestId, and PublishAutoMessageFragment uses loadCacheJson the same way with its own key. Still, it's worth confirming the helper applies the same deserialization and returns null on a miss, because the caller only guards with a null check and a code check.

For testing, I want a compile of the module first. After that, a check that a SchemeResp cached under the loadProducts key is returned by loadCacheJson and rendered. I also want a check that the Group2 query returns the entity for a known group and user, so syncProducts proceeds past its early return instead of always bailing out.